This fragment for adding a new gas station has grown hard to read. Its listeners test a tag for null right before an instanceof check that already rejects null. Names like grid_view_yzpp2 and json1 say nothing about what they hold. The distance check boxes a Double and unwraps values by hand. The brand-name string carries empty-string pieces that do nothing. I want the code cleaned up so it reads plainly and matches the renaming being done in the neighbouring fragments. Tapping cells, uploading photos, the distance limit, the "brand-name" format and submitting must all behave exactly as they do today.

Three grid listeners in this fragment read view.getTag() and leave early when the tag is null or is not an AddJyzGridAdapter.Holder. The null test adds nothing, because instanceof is already false for null. Dropping it keeps the outcome the same: a null tag and a tag of the wrong type both still return before the cast. The comment on the first listener about ignoring non-Holder cells stays true as it stands.

The grid helper takes its GridView as grid_view_yzpp2. That name looks tied to one specific grid, but the method is shared by every grid that calls it. I'll rename the parameter to gridView. Its body uses gridView only to read and set the layout params, so the height formula stays as it is: 70 dip per row plus 5 dip per gap, using rows of six. Likewise, the two HttpHandler callbacks name their JSONArray json1. I'll call it array in both places. The upload callback still takes only element 0 as the stored path and still skips everything when the array is empty.

The distance check stores DistanceUtil.getDistance in a boxed Double. It compares YbgApp.maxdis.intValue() against it and prints dis.intValue() in the message. maxdis is probably an Integer, given the intValue calls. If so, comparing it directly still unboxes it, so a null maxdis would fail at that line just as it does now, and "> 0" still switches the limit off at zero or below. I'll make dis a primitive double and print (int) dis. That truncates the same way intValue does, so the message text, including YbgApp.maxdis written as-is, stays identical.

The name parameter is built as yzpp.getText() + "" + "-" + yzmc.getText() + "". Both empty strings are dead weight. Concatenating "-" already turns the CharSequence into a String, and appending yzmc.getText() converts it too. So yzpp.getText() + "-" + yzmc.getText() gives the same "A-B" that the comment describes. Everything around it stays untouched: the isNotEmpty guard, the yzpp tag check, and the shape of the save request.

I'm keeping this to local, behavior-neutral edits rather than broader restructuring. The sibling fragments are getting the same kind of treatment. Renamed loop arrays, a renamed marker list, a flag renamed from t to unchanged, and removed redundant casts and temporaries all point to a readability sweep, not a redesign. I don't want to change the three near-identical listeners into one shared listener here. That would be a structural change whose differences I'd need to check carefully, and it doesn't fit the sweep. None of the renamed identifiers in this file are fields or public API. They are all parameters or locals, so no other code has to follow the rename. I still need to confirm that YbgApp.maxdis really is a boxed numeric type, so that dropping intValue compiles and compares the same way.

A test should pin the behavior that must not move. A grid cell with a null tag or a non-Holder tag is ignored, and a Holder cell is handled. The grid height for a given item count matches the old formula. A distance above a positive maxdis blocks submission with the same truncated-metre message, and a maxdis of zero never blocks. A brand "A" with a name "B" produces "A-B". The upload callback does nothing for an empty array and uses the first element otherwise.